The auto-start lookup in the lifecycle dispatch code is still typed against the old `app.start.AutoStartProvider`. The auto-start provider type now lives at `app.module.core.app.start.Companion`, so the factory that fetches it through `FeedPage` and the callers that forward lifecycle events should refer to that type. This keeps the lifecycle hooks compiling and dispatching to the registered provider.

`MmkvFactory` is a `Lambda`/`Function0` singleton feeding the lazy holder in `Companion`. Its `invoke()` asks `FeedPage.INSTANCE.fetch` for an object under a key produced by `NativeDecoder.decode`, then casts the result to `AutoStartProvider`. The provider type is now `app.module.core.app.start.Companion`, so the import of `app.start.AutoStartProvider` has to go. The generic parameters on `Lambda` and `Function0`, the `invoke()` return type, and the cast all need to name the new type. Because the simple name `Companion` is already taken by the holder class in this package, I will spell out the fully qualified name rather than import it. Importing it would clash with the `{@link Companion}` reference. I will update the Javadoc link and the cast comment too. The fetch key, the singleton, and the null-passes-through behaviour all stay as they are.

The dispatching `Companion` also has to change. It assigns `getFactory()` results to locals in `autoInit`, `appStartAct`, `appStartUser`, `getAutoEventString`, `initAutoStart`, `markAutoActive` and `checkIntercept`, and all of those locals need the new type. The methods it calls, such as `autoInitEvent` and `isAutoStart`, probably exist on the new type, but that still needs a check. A test should pin down two things. When the object `FeedPage` returns is the new provider type, the cast succeeds and the lifecycle calls are forwarded to it. When `fetch` returns null, `invoke()` returns null and the event-forwarding methods such as `autoInit` do nothing.